The deal carousel cards (all deals, deal of the day, week and month) can show the wrong deal, or come back empty. Every card reads its deal from one list that all cards share. Building cards for another listing silently changes what the existing cards display. After the system recreates the fragments, that list is gone and the cards return unbound, showing the layout's default content. Each card should keep showing its own deal for its position, including across recreation, whatever other listings are loaded later.

Right now `AllDealItemFragment.newInstance` puts only position and scale into the arguments Bundle. It assigns the passed list to a static `list` field. `onCreateView` then checks that the list is non-null and non-empty and indexes it with `postion`. This causes two problems. Every instance reads whichever list was passed last, so a second carousel or a refreshed listing changes cards that already exist. The list is also never saved with the arguments, so after the fragments are recreated the static field is probably empty and the card comes back unbound. The same pattern appears in the month, day-of-deal and week fragments, so I'm fixing all four together.

The fix is to store each card's own deal in its arguments, using `mResponse.get(pos)`, and read it back in `onCreateView` instead of indexing a shared list. That gives each card independent data that is restored with the Bundle. I could instead copy the whole list into every Bundle, but that stores N items per card for no benefit, and the cards only ever use their own entry. Making `list` non-static would not survive recreation either.

To go into a Bundle, `DealListing.ItemsBean` has to be Serializable, and so do the nested `AllProductsAttributesBean` and `QuantityAndStockStatusBean`. Any other nested field types still need a check. Position still has to be a valid index at `newInstance` time, because the lookup now happens there. The existing rule that `getAll_products_attributes()` must have at least one entry stays in place. A test should create two cards from different lists and check that each still binds its own item. It should also recreate a fragment from its saved arguments and confirm that it still binds its deal.